The account linkage repository no longer compiles against the classes it works with. Its type parameters allow nullable account and linkage types, which the Rx streams it returns do not fit well. The names it uses for the API parameters, the preferences setters, the request bodies and the local linkage flag no longer exist. The 401 error body is parsed through an opaque helper call. I want the repository to build again and read plainly, with logout, fetch, web-view session and login behaving exactly as before, so the linkage flow can be tested and maintained.

The repository builds requests from `remote.apiParameter` through `regionCode()` and a `locale` property. It writes the basket id and ETag through `setBasketId` and `setBasketETag`. It reads `local.wasLinked` when it decides the pair to emit. It parses a 401 error body with `mg.i_2().c(...)`, and nobody can tell what that call is. The request bodies use field names like `deviceIdRegistration`, `linkageBoolean`, `state` and `nonce`. None of these match the current collaborators. The parameter object exposes `getRegionCode()` and `getLocale()`. The preferences use `put*` setters. The local linkage holder keeps its flag in `isLinked`, next to `linkageResult`, and it starts unlinked with a null result. So the fix is mostly about aligning names, and I must not change any behaviour.

The type parameters are a separate problem. `ACCOUNT` and `LINKAGE` are unbounded, so a caller could pick a nullable type. Yet `login` returns `Single<ACCOUNT>`, and RxJava 3 streams carry only non-null values. I am bounding both parameters with `: Any`. That states what the class already assumes, and it probably lets the Kotlin compiler accept the Rx signatures without casts. I still need to check that every current caller passes non-null types.

For the 401 branch, I want the parse to go through `apiErrorHandler.gson.fromJson(SpaErrorResponse::class.java, body)`. The rule stays as it is: an error body whose code is 200 counts as "not linked", and the code falls back to 0 when the response is missing or successful. The argument order there is class first, then string. Whether that matches depends on what `apiErrorHandler.gson` is. I need to confirm it accepts that order rather than the usual string-then-class order. A null or empty error body must still end up at 0.

The request bodies now use the field names of their data classes. For `WebViewSessionItem`, `true` goes into `shouldMergeCart` and the caller's `linkageBoolean` into `isAuthOptional`. For `AuthenticationCode`, the values passed stay the same, `state`, `nonce`, `isLinkedCheck` and `loginRedirectUri`, but they go into `basketId`, `deviceId`, `isUQPayEnabled` and `loginRedirectUri`. I am only renaming the parameters here. I should look at the serialized names on those classes to make sure the JSON sent to the server is the same as before.

Other files have to line up with this. The local store, which `LinkageUpdateTask` now receives and which runs as a plain Rx `Action`, has to expose `isLinked` and `linkageResult`. The cookie sync interface now returns plain `Completable`, so any place that composes its results with these flows has to accept that type. After a merge, the order of the two resets still matters: the basket id is cleared first, then the ETag. Both are `Completable.fromAction` blocks, and only the setter names change.

Tests should pin down several things. A 401 whose error body carries code 200 ends in the not-linked state, and other codes do not. Logout and fetch send the region and locale from `getRegionCode()` and `getLocale()`. The web-view session request carries `shouldMergeCart = true` and the caller's flag in `isAuthOptional`. A merged response clears the basket id before the ETag. Login forwards each argument into the matching `AuthenticationCode` field and keeps `httpFailure = true`. One more case: when the store reports linked, the emitted pair must be `true` with the stored result.